In the flysheet contract, several String parameters are named fragmentTitle even though the values passed are not titles, so the names mislead. Each parameter should be named for the value it actually carries, because adjacent Strings swapped by mistake still compile.

In the flysheet contract, the presenter's doEventOnFlysheetEdit ends with a String called fragmentTitle. The view's showFlysheetListFragment takes a Notification and a String fragmentTitle. showFlysheetEditFragment begins with fragmentTitle before flysheetAction. The edit method already has a flysheetAction parameter, and the presenter's trailing String is probably that same action being passed along. The list method's String looks like the flysheet oraseq, and the edit method's leading String like the document oraseq. Because these are all plain Strings, a caller misled by the name can swap them and the compiler will not catch it. The sibling contracts are getting the same treatment.

I am only renaming parameters. Wrapping the values in distinct types would stop swaps at compile time, but it would touch every implementation and caller for little gain. Java does not require implementing methods to repeat interface parameter names, so nothing breaks. I still need to check the implementations and callers and align their names so the confusion does not survive there. A useful test checks that the presenter passes the action it receives into the flysheetAction slot of showFlysheetEditFragment, not into documentOraseq.